When a splash ad is shown again, the ad left over from the previous show is dropped without being destroyed, so its resources are probably never released. Repeated splash shows should clean up the old ad before searching the plugins for a new one.

Right now, in the else branch of the show path in SplashAdManager, the code sets this.splashAd to null before looping over the plugins from AdPluginManager.getAdPlugins(AdType.SPLASH). That ensures an old ad is never shown again. But the previous ISplashAd instance is just abandoned. Whatever it holds, probably views, listeners or SDK handles, is left for the garbage collector or is never freed. The simplest fix is to call destroy() on the existing ad when it is non-null, then clear the field. Only after that does the plugin search begin.

The null check matters. On the first show there is no earlier ad. The comment describing the search order should say the earlier ad is destroyed, not just skipped. I should still check whether destroy() can throw, and whether anything else holds a reference to the old ad. A test should show one show followed by another: the first ad receives destroy() exactly once, and the first show does not fail when splashAd is null.